When phone access is refused, the call editor offers no guarantee that the screen-on pattern survives while the in-call pattern is discarded. Refusing phone access should keep patterns that don't need the permission and drop only the in-call pattern, with a toast explaining why. This behaviour needs a test that locks it in.

In the phone-ringing editor, choosing an in-call pattern needs READ_PHONE_STATE, so the activity asks for it with request code 18. There is already a test for a refused permission turning the whole handler off. Nothing checks the mixed case: the screen-on pattern, which needs no phone access, is set first, and then the in-call pattern is refused. I want a test that stops a denial in the in-call flow from wiping out unrelated choices.

I'm adding the test next to the existing refusal test and reusing its helpers (open, tap, choose, editor). It denies READ_PHONE_STATE and picks pattern 1 for screen-on. It asserts that editor.patternScreenOn equals the second entry from PatternUtil.getPatterns. Then it picks an in-call pattern, asserts that the last requested permission used request code 18, and feeds back a denial. Finally it asserts that the latest toast is permissions_phone_denied_in_call_pattern and that editor.patternInCall is empty. The screen-on value is asserted before the in-call step. I should probably also check that it remains Some after the denial.